When the video list fails to load, from a bad response or an exception, the empty view shows the bare text "error", which means nothing to users. A failure should instead show a readable message. An empty first page should also go through the normal list update.

Today, when a response is unsuccessful or an exception is thrown, handleError and handleException hide the content and the progress, then call showEmptyView(false, "error"). That puts the raw word "error" in front of users. I will pass a named message, "Something unexpected happen", and let the first argument take its default. I still need to check that showEmptyView in the view interface and its implementers really has a default for that parameter. The success path has a special branch: when newsList is empty and pageIndex <= 0, it shows the empty view directly. I will drop that branch so an empty result falls through to setFestivalList(newsList, true, isFromSwipe). The fragment then owns both the list state and the empty state. This probably matters when a swipe refresh or a date filter returns nothing, because the old list has to be cleared.

Because of that, the fragment's setFestivalList has to handle an empty list on the first page itself. That needs a look. Tests should cover three things: normal paging at 10 items, refresh restoring the first page, and a failure showing the new message.